The Windows-only service getters in AbstractWizardAction compare currentOS() against a bare literal 7, and their doc comments say "other than 7". Anyone reading or maintaining the code cannot tell which OS 7 means. The check should read as an obvious Windows check, with no change in behaviour.

Right now getWin32RegistryService and getWin32Service lazily look up their service through getService only when the cached field is null and currentOS() returns 7. On any other OS they return null without a lookup, and the Javadoc even says "other than 7". The inline comment "only available on Windows" is the only hint of what 7 stands for. That is fragile: anyone changing the OS encoding has to hunt down the literals.

I'll replace the literal with the named WINDOWS constant in both conditions and in both Javadoc comments. I'm assuming WINDOWS resolves to the same value currentOS() returns on Windows. I still need to check that it is reachable here, probably through an implemented interface or the superclass, and that it equals 7, so behaviour stays identical. No other call sites need to change. A test should pin down two things: on Windows each getter looks up and caches its service, and on non-Windows each returns null without calling getService.